The group image message holder loads its thumbnail through Glide using short, unreadable member names (g_2, a, e, d_2) instead of Glide's public API. This makes the code hard to read and fragile against library changes. It should call the real Glide methods and types without changing how thumbnails load.

Today the holder stores its thumbnail transform as a field of type com.bumptech.glide.load.resource.bitmap.d_2. The load chain is g_2.a(activity).a(imagePath).e().a(transform).a(thumbnail). Going by how the pieces fit, this is Glide.with, load, asBitmap, transform and into, and the field type matches BitmapTransformation. Neighbouring holders are moving to the same named calls (with, load, diskCacheStrategy, override, into), so I'm aligning this one with them. I'm keeping the behaviour identical, not reworking the loading.

The logic must not change. When the asset is incoming and its download state isn't Success, the placeholder transform is used. Otherwise the centre-crop thumbnail transform is used. I still need to check that placeholderTransform and the code that assigns thumbnailTransform are compatible with BitmapTransformation. A test should confirm that both the preview case and the downloaded case still render with the expected transform.